When a tweet has several photos and I open the gallery on the first one, swipe to another photo, and then go back, the closing animation returns to the first photo's cell in the timeline grid instead of the one I was viewing. The shared image should fly back to the grid cell of the photo on screen when the gallery closes.

The return transition looks up the grid cell by index in ViewportHelper. SharedElementTransition sets startIndex and currentIndex to the starting index when the gallery opens. When MediaGallery switches to a new page, it stores the page view and resumes it, but it never updates any index. So the timeline's exit callback, which maps "transition:image" to a grid image view, still resolves to the cell the gallery was opened on. I plan to drop startIndex and currentIndex and use the existing position and lastPosition fields: the transition sets both to startIndex when it begins, and MediaGallery writes position whenever the primary page changes. The callback that maps shared elements probably needs to read position as well, so I need to check it and any other readers of the removed fields.

To test this I need a tweet with more than one photo, so the postPhoto helper should accept several images. For more than one image it sends ACTION_SEND_MULTIPLE with a parcelable ArrayList of URIs. With exactly one it keeps sending ACTION_SEND, so existing callers still work. The test clicks cell 0 and sets the view pager to item 1. It then presses back and calls the activity's exit SharedElementCallback.onMapSharedElements. It should assert that the mapped view is the same object as the grid image view for cell 1.